The settings and share screens (and the main screen's compose-attachment handling) compare activity-result request codes against bare numbers like 3002 and 3003. Whoever reads or edits this has to know out of band what each number means. Matching on named request codes owned by the fragments that start those requests would keep the two sides from drifting apart.

In SettingsActivity.onActivityResult, a request code of 3002 with RESULT_OK sends the whole result Intent to the SettingsFragment found by the "SettingsFragment" tag. A code of 3003 sends only the "data" Bitmap. These numbers have to match whatever the fragment passes when it starts the picker or camera. Nothing ties the two together except the comment, so a renumbering in one place silently breaks the other. I'll compare against SettingsFragment.SELECT_PICTURE_SETTINGS and SettingsFragment.IMAGE_CAPTURE_SETTINGS. The fragment that launches the intents is the natural owner of these codes, which beats a separate constants holder or locals in each activity.

ShareActivity has the same two branches, so it gets the same change. MainActivity has the same problem with 3010, 3000 and 3001. Those move to ComposeQuestionFragment.PICK_MEDIA and to ChooseMediaImageFragment's SELECT_PICTURE_COMPOSE and IMAGE_CAPTURE_COMPOSE. The constants must keep the old values, or results in flight break. Both the result branches and the fragments' startActivityForResult calls should use them. I still need to check that the fragment's launch code uses these constants too. A test should pin the constant values and show each code reaching the correct addPicture path.